Our GraphQL response adapters import Apollo's `Adapter` under the alias `ResponseAdapter2`. The odd name hides which library type they implement and makes the code harder to read and search. Every adapter should refer to Apollo's adapter type by its real name, with no change in behaviour.

Right now this adapter and its siblings in the same package import `com.apollographql.apollo3.api.Adapter` and rename it to `ResponseAdapter2`. `TalentSignalSetupAdapter2` then declares itself as a `ResponseAdapter2<ViewerTalentSignalSetup>`. The alias adds nothing. It only makes readers wonder whether a second adapter type exists. Where the alias came from is unclear. I drop it and use `Adapter` directly in the import and in the supertype. The `fromJson` override, `RESPONSE_NAMES`, and the required-field behaviour for "__typename", "id" and "talentSignalSetup" stay exactly as they are.

I could instead keep the alias under a clearer name. A plain import is simpler and matches Apollo's own naming. Every file that uses the alias has to change in the same pass, and there are probably more than the ones I've opened, so I'll grep for `ResponseAdapter2` to find them all. No file should declare a local `Adapter` that would clash with the import. Since this is a pure rename, a compile plus the existing adapter tests should cover it, and reads should still throw when a required field is missing.